The details-screen tests sometimes read the screen before the tapped row's record has been filled in. Their assertions then fail or check stale content. Opening a row should wait until that specific record's own content appears, so the tests stop being flaky.

Right now openRow taps the row, follows to the details activity, and waits only until R.id.tv_contact_phone has some text. That field may be filled early, or by something other than the record itself. So the wait can end while the record's real fields are still empty. The shown(details) checks that run next then race the load.

I'll have openRow take a string that only the record fills in, and wait until shown(details) contains it. The wait message will name that string, so a timeout says what was missing. Every caller has to pass one. In the warehouse tests I use "恒温库" and "求租站前区标准库", which the following assertions expect anyway. The truck, parking, oil, repair, park, express, finance, equipment and freight tests need the same kind of value. I should pick text that belongs to the record and not to the page layout or the filter labels, or the wait proves nothing.